Creating an order without a delivery date reports "Date is missing", but then keeps going as if the request were fine, so the caller can get a second, conflicting result. Also, the checkout analytics event has no error handling when loading the shopping list fails. Invalid input should stop order creation cleanly, and a failed list load should not surface as an unhandled error.

In the order-building branch, when the job date is missing, the code calls onComplete with CreateOrderResult.Invalid("Date is missing"). It then falls out of the if/else and the delivery-type `when`. Probably it continues into the rest of the method, building and possibly submitting createOrderRequest, and may call onComplete again. The simplest fix is an early return right after reporting Invalid. I still need to check that nothing after the `when` must run for cleanup, and whether other Invalid branches in this method have the same gap. A test should feed a state with no job date and assert that onComplete fires exactly once, with Invalid, and that no order request goes out.

Separately, the checkout analytics subscription to createShoppingListSource only handles onSuccess. With RxKotlin's subscribeBy, a missing onError probably routes errors to the global handler, which can crash the app. The analytics event is optional, so I only add an onError that logs a warning via Logger.warn and skips the event. I don't retry or propagate the error.